Every test in the ad test suites has to remember to reset global singletons before it builds the house-ad setup. That step is easy to forget, and a forgotten reset lets state leak from one test into the next. The test helper should make a fresh, isolated house-ad hub in a single step, so that setUp and the individual tests no longer need a separate reset call.

Right now each test's setUp calls HouseAds.startServer() and then HouseAds.resetSingletons(). The test body, or setUp in the floating-video test, then calls HouseAds.build with the ads URL and a null second argument. Some tests rebuild partway through, such as the native-ad test that switches from an empty list to a missing list, and those have to call resetSingletons again before the second build. The reset is a separate step that is only correct when it comes first, so every new test repeats it and can get it wrong.

I plan to rename the helper to TestHub and give it houseHub(url, …). houseHub does the reset itself and then builds, which lets every explicit resetSingletons call in these tests go away, including the one in the middle of the native-ad test. I'm keeping startServer and await, renamed along with the class, because their behaviour doesn't change. The tracking test also resets partway through after it changes the stored VERSION_CODE, and that code still needs a look so it follows the same pattern.

Every test class that imports HouseAds has to move to the new name. The check that matters is the native-ad test where one method builds twice: the second build must see no leftover ad list from the first, so the error count should still go from 1 to 2. The floating-video and full-screen tests should keep passing unchanged, apart from the call sites.